Composables across the app check remembered slots against the app's own ComposerEmpty.EMPTY marker rather than the sentinel the Compose runtime exposes. Every first-composition check should compare against the runtime's empty value. That keeps slot detection tied to what the Composer actually defines.

In KeyEventContent the code reads composerImpl.rememberedValue() and compares it by identity with ComposerEmpty.EMPTY from app.store. The AvatarEntity is created and stored only when the two match. The check is only correct if that object is the same instance the Composer puts into never-written slots. Compose already publishes that value as Composer.Companion.getEmpty(). So I switch the comparison to the runtime accessor and drop the app.store.ComposerEmpty import. The androidx.compose.runtime.Composer import is already there.

The same pattern shows up in many files, such as DownloadItemContent, ComposableEffects, SliderContent and ActionSheetHeader, so they all change together. Where a local was typed as ComposerEmpty, it becomes Object. The order of slot reads stays the same. Whether ComposerEmpty can then be deleted still needs a search for other uses. A test should confirm the entity is created on the first composition and the same instance is reused on recomposition.